Composable invokers across the codebase turn the stored or constant `$changed` value into the flags handed to the target composable. They do this through a local project helper, `MiscUtils2.interleaveBits`, and not through the Compose runtime's own routine. The result is that this encoding lives in our utilities and can drift from the runtime's bit layout. We want every such call site to get its changed flags straight from the Compose runtime's `updateChangedFlags`. The flag values passed to the composables must stay the same as before.

In this invoker each branch of the switch takes the `Composer` from the first argument. It computes `changed` with `MiscUtils2.interleaveBits`, either on the constant 385 or on `number | 1`, and calls the matching `DirectImageView` or `ClickableText` variant. The name `interleaveBits` hides what the value is. It is the recompose-scope update of changed flags, and Compose already exposes that as `RecomposeScopeImplKt.updateChangedFlags`. Routing the value through our own helper means we depend on a copy of runtime logic, and that copy could fall out of sync with how the runtime lays out its bits.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly with the same argument and add the import. I will keep the inputs exactly as they are: 385 in case 0, and `number | 1` in the other cases, including default. Only the function that transforms them changes. I am not dropping the transformation and passing the raw value through. The runtime expects the updated form, and skipping it would probably corrupt stability bits.

The same substitution applies to many other lambdas: ThemedSurfaceFunction, HeightMeasuringLambda, CartScreenLambda, ComposeContentInvoker, and more. In ComposeContentInvoker2 the parameter is also cast to the real `Composer` type rather than the unclear `ina`. Once every call site is moved, I still need to check whether `MiscUtils2.interleaveBits` has any callers left. If it has none, it can go. A test should show that each invoker forwards the same flag value as before for both the constant inputs and the `| 1` inputs. Ideally it also checks that `interleaveBits` and `updateChangedFlags` agree on those inputs.